Campus content can't be written from the app. There is no way to compose a post, listing or lost-and-found entry, and nowhere to keep half-written ones. The campus tab should offer 发布校园内容, which opens an editor with 标题 and 正文 for the chosen type. The editor should be able to 保存草稿 or 发布; publishing sends the entry to the campus API and returns to the feed. A 草稿箱 card should list the saved drafts, newest first, so a draft can be reopened, continued or deleted. Drafts only need to last while the app is running.

Right now DraftStore holds only the Compose sRGB color helpers and the animate-content-size modifier step. It stores no drafts and implements no interfaces. The drafts screen reads a DraftShelf: items, refresh and delete. Nothing in the campus flow provides one, and the SearchFilterEvent and Drafts routes have no branch in ScaffoldContent. So the editor route and the drafts box are both unreachable.

I'll make DraftStore the campus draft store itself: DraftStore implements DraftShelf and EntryOwner. The existing first-commit TextFieldLambda already calls DraftStore.startDraft with an EntryOwner in one slot, so this keeps that call path. The drafts live in a LinkedHashMap from id to kind, title, content and a savedAt timestamp. An hj5 snapshot state holds the published list so the screens recompose.

I'm not reusing Navigator's ReplyDraftStore. It serves the reply editors and is probably keyed and shaped for replies, not for kind, title and text entries. A fresh instance sits on Navigator as campusDrafts, which matches "kept for the app's run".

save takes a null id to mean a new draft and mints a UUID for it. It removes the key before putting it back so a re-saved draft moves to the end of the insertion order. publishList then builds the list by inserting each entry at position 0, which gives newest first. A title that trims to empty shows as （无标题）. get returns null for a null id, which is how the editor opens blank. remove republishes only when something was actually removed. The mutators and publishList are synchronized, because the save and delete paths may run on different threads. refresh just republishes, and delete goes through remove by the item's id. Both return Unit straight away, since nothing suspends.

startDraft keeps the long positional signature TextFieldLambda uses, and most parameter names say nothing about their values. It reads only these slots: shape as the API, isError as the navigator, label as the kind, placeholder as the store, paddingStart, suffix, interactionSource, colors and keyboardOptions as the title, text, message, busy and saved-id states, and composer. It passes those to CampusEditor.body. I'll document that mapping in the javadoc. kp3 and EntryOwner need to exist as empty interfaces for the signature to compile.

Other files change alongside this:
- CampusEditor holds the states and the body. On a successful publish it removes the saved draft and pops; it rethrows CancellationException and shows other errors as the message.
- ScaffoldContent routes SearchFilterEvent to the editor and Drafts to MiscUtils.draftsScreen.
- That screen needs an AppContainer built around navigator.campusDrafts, plus a ContentReplies ReplyApi to fill that slot.
- The campus tab gains the publish button and the 草稿箱 navigation card.

Tests for the store should pin down:
- save with a null id returns a new id, and get gives back kind, title, content and a timestamp.
- Re-saving an older draft moves it to the front of items().
- An empty or whitespace-only title shows as （无标题）.
- delete through the DraftShelf interface drops the row, and removing an unknown id leaves the list as it was.
- get(null) returns null.

For the editor, a test should check that a successful publish clears the saved draft and a failed one keeps it.